Querying alarm subscriptions by scope alone does not work. If the fetch request gives a scope but no app type, the filter still compares the app type against every target, so subscriptions with a matching target are not returned. Users should be able to filter by scope on its own and get every subscription that has a target with that scope. Separately, creating a subscription with no condition should fail with the clear "condition field can not be null" message, not fail further in. This needs a test that pins down the scope-only query.

The fetch path filters subscriptions through isAppTypScopeMatched. An empty scope matches everything, and a subscription with no alarm targets also matches. Otherwise the filter requires some target where appType.equals(target app type) and scope.equals(target scope). When a caller sets only the scope, appType is probably null or empty. A null appType would throw on the equals call, and an empty one never equals a real app type, so the scope-only query returns nothing. The fix is to treat an empty appType as a wildcard inside the target predicate with StringUtils.isEmpty, keeping the scope comparison as it is, and to update the Javadoc to match. I prefer this to rejecting scope-only requests in the request model: callers reasonably expect an omitted field to mean "any", and that is already how an empty scope behaves.

In create, Validate.notNull on the condition currently runs only after validateAlarmSubscription and fixAlarmTargets, both of which probably dereference the condition. A null condition would then fail with a less helpful error before the check ever runs. Moving the null check to just after the privilege check makes the intended message actually reachable.

The test creates a channel with a unique name and a GROUP subscription with subscribeAll set to true. It has one OCP target with scope SERVICE and empty lists. It then fetches with only the scope SERVICE and the channel name as the keyword, so other data in the shared database does not interfere. It asserts that exactly the created subscription comes back. Because a subscribe-all-groups subscription would block other tests from deleting their groups, the test deletes it in a finally block.